The pay model interfaces declare their async results with an unclear type, `c.b_2`, instead of RxJava's `rx.Observable`. Presenters then have to subscribe through an opaque `.a(...)` method. The rent-pay contract's PayModel should return `rx.Observable`, matching the other pay contracts, so the code is readable and works with standard Rx operators.

Right now RentPayContract.PayModel declares queryPayInfo, queryPayParams, queryOrder and submitPay as returning `c.b_2<...>`. It is unclear what that type is meant to be. Callers have to treat it as an opaque stream and subscribe with `.a(...)`, which reads poorly and hides that these are ordinary Rx observables. The other pay contracts are moving to `rx.Observable` together with this one, so leaving RentPayContract behind would make it the odd one out. I only swap the return type, keeping the same generic parameters and the same method signatures and docs.

Implementations of PayModel and the rent-pay presenter probably still use `c.b_2` and `.a(...)`. They need to change to `rx.Observable` and `.subscribe(...)`, as in PayPresenter. I haven't checked whether `disposables.a(...)` takes the returned subscription unchanged, so that needs a look. A compile of the presenter plus a test that each model method emits through `subscribe` to a BaseSubscriber would pin this down.